The 4x4 list widget does not refresh reliably. Its ui push can replace the whole widget layout, and it can fail and take down the player when the context or widget manager is unavailable. Updates should change only the parts that changed, reach every placed instance when no ids are known, and never crash playback.

Right now the refresh path hands the shared `views` to `updateWidgets` along with the `appWidgetIds` field, using the player's context from `PlayerManager`. The comment already notes that a null field means every instance should be updated, but I'd rather not depend on what that helper does with null ids. A full update also replaces the whole RemoteViews, so partial state such as the list adapter or other views that this refresh doesn't touch can be lost. I'll work with `AppWidgetManager` directly. When the field is null, I'll resolve ids through `getAppWidgetIds` on a `ComponentName` built from this provider's class. Then I'll call `partiallyUpdateAppWidget` so only the views set in this pass change.

Getting the context through the player chain, or calling into the manager, can throw, for example while the player is torn down. A widget refresh shouldn't bring the app down, so I'll wrap the whole thing and swallow the exception. The cost is silent failure, which is acceptable for a cosmetic refresh. `updateWidgets` may still have other callers, and I need to check that before dropping it. A test should confirm two things. With null ids, all placed instances get updated. With a failing context lookup, nothing propagates.